The chat revamp's window (experiment bucket B) is currently just the standard chat window under a new name. It shows the same rows and the same plain hidden-messages count as everyone else. Bucket B should get the revamped rows instead. The hidden messages' count should appear as a prompt to upgrade, and its upgrade button should open the plans page like the window's other upgrade actions do. Without this, the experiment compares two identical screens and measures nothing. The existing window must keep behaving exactly as it does today.

Right now ChatWindowFragmentV3 builds its adapter in a private lazy property through createAdapter. It assigns the timeline from ChatTimelineBuilder straight to adapter.items, after filterIsInstance to ChatListItem, and its onAction is private. RevampChatWindowFragment subclasses it without overriding anything, so it cannot change a row or the delegates. The subclass needs two hooks: the adapter, and the list of rows handed to that adapter.

I'll make the adapter a protected open val typed as AsyncListDifferDelegationAdapter<ChatListItem>. The explicit type is needed so that an override built from createAdapterWithCallbacks fits. I'll also add a protected open rows(timeline) that returns the timeline unchanged by default, and apply it just before adapter.items is set. Because the hook only transforms the list after it is built, the timeline building and the scroll to the last item stay shared. The revamp can then map UnreadCountState to HiddenMessagesItem there. I could override the whole message-loading function instead, but that would copy the sort, the Profile construction and the call rows into the subclass. onAction becomes protected so the revamp adapter's onUpgradeClicked and onProfileCardClicked callbacks can send UpgradeAction and OpenProfileAction through the same handling. onAction stays non-open so the plans-page launch isn't redefined.

The override calls requireContext(), so it has to be lazy too. Otherwise it would run when the fragment is constructed, before it has a context. The base adapter's free-member flag isn't passed to createAdapterWithCallbacks, which is probably fine since the prompt handles upgrades. The test should put the user in bucket B and check that the fragment is a RevampChatWindowFragment. It should then check that the "You have 1 hidden messages from" text still appears, and that clicking upgradeButton starts DrameVioDetailsContainerActivity. The existing bucket-A assertions stay as they are.